The order submission screen misbehaves in several ways. Pressing Enter or Delete in the coupon code field triggers the add or remove request twice. After a typed coupon is added, the shown total can still leave the coupon out. A coupon ticked in the list can stay ticked even when the server rejects it. A failed order submission leaves the spinner running. Product rows sometimes lose their spec text after scrolling. Each key press should act once, totals and coupon state should match the server, and failures should leave the screen usable. The "buy now" screen has the same key and spinner faults.

The coupon field's onKey listener checks only the key code. Android delivers both ACTION_DOWN and ACTION_UP through that callback, so one press of Enter or Delete starts two AsyncTasks and two add or delete calls. I will require ACTION_DOWN in both branches. I prefer this to matching ACTION_UP because the Delete branch is meant to remove the code as it stood before the key press, and the down event is when that holds. The buy-now activity has the same listener and gets the same check.

In the Enter path, doInBackground adds the coupon and then calls CartTotal with md5_cart_info. That token was probably captured at an earlier checkout, before the coupon existed, so the repriced total can leave the new coupon out. I will run CartCheckOutEngineImpl.cartCheckOut() after addCoupon, store its getMd5() in md5_cart_info, and only then price the cart with that token and the current shipping. The comment above the task should say this. It costs one more request per Enter, which is acceptable for a total that matches the server.

The checkbox flow for listed coupons decides success only from the checkout status. A rejected add still counts as success, a "used" row is added, and the box stays ticked. I will keep the add call's response in a field local to the task, initialised to an empty string so the delete path never reads null. Success will then require a "success" checkout status and, when adding, an add response that contains "success". The delete path still trusts only the checkout status, because its return value was never used. On failure the checkbox is reverted and couponAdater is notified, so the list matches what the server applied. An edge case needs care: isChecked() is read again in onPostExecute. If the user taps the same item while the task runs, the reading can change. That is an existing risk and needs a look, but the revert makes the state flip back, not drift.

When order submission fails, the else branch shows a toast but leaves pb_submit_order visible, so the screen looks busy for good. I will hide it there, and also hide pb_now_buy_submit_order in the buy-now activity. In the product adapter, the spec TextView is set to GONE when spec_info is "null" and never set back, so a recycled holder keeps it hidden for rows that do have a spec. The else branch will set it VISIBLE before setting the text.

The address task's doInBackground currently calls getAddress(). I will put the fetch there directly: construct AddressManagerEngineImpl, call addressManager(), read the static getAddressNum(), and take getAddressArray() only when the count is above zero. My guess is that getAddress() does more than fetch, perhaps touching views, which should not happen on a background thread. Its other callers still need a look before I decide whether to keep it.

Tests should check that one Enter press, sent as a down and an up event, causes a single addCoupon call. They should check that the repriced total uses the token returned after the add. A rejected add from the list must leave the box unticked and add no used row. A failed submit must hide the spinner. A recycled row that had "null" spec must show the spec text again for a product that has one.